Toast calls throughout the app pass the width and height of the toast view as bare -2, -2. Readers have to know Android's layout constants to see that this means "wrap content". I want every such call to state that intent plainly, with no change in behaviour.

In MsgPresenter, the message-list request shows a toast on a non-"100" code and on onFail. Both toasts go through ToastUtils.show with a text, 60, Gravity.CENTER, and then -2, -2 for the last two arguments. In Android's layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant compiles to the same value and the toast sizes the same way. The only cost is one new import of android.view.ViewGroup next to the existing Gravity import.

I could add a wrapper in ToastUtils that takes just the text. That would change the helper's API, though, and the 60 argument would still be a magic number. Using the constant keeps call sites stable and greppable. The same pattern recurs in other presenters and activities (RegisterPresenter, HomePresenter, ChangeNameActivity and others), so I apply it everywhere for consistency. There is no behaviour to test beyond checking that the project still compiles.